The shop submission and many other requests read the user id through the session manager's secondary uid accessor instead of the primary one. The id sent as "uid" should come from the one accessor the rest of the session handling relies on, so every request identifies the user the same way.

When the business-check picture screen submits a shop, SubmitShopObserver fills paramsMap with telephone, shop_introduce, coordinates and the logo. It takes "uid" from UserSessionManager.getInstance().getUid2(). The same call appears in many places: publishing, team creation, likes, user info, the dynamics lists, avatar upload and the PostBean field initialiser and constructor. It is unclear why two accessors exist. I want a single source for the uid, so I am switching every caller to getUid() rather than keeping getUid2 for some call sites. A mix of the two is exactly what lets requests disagree.

The change at each site is a one-line swap. I still need to check that getUid returns the same format and the same value when the user is logged out, because several servers probably key off the uid. The comment in MyBusinessActivity still says "uid2" and needs a look. A test should confirm that the submitted paramsMap carries the session's getUid value under "uid".